When a staff member has no validity window and someone opens them from the apartment hub and taps save without choosing times, the app should refuse and show the toast 生效时间必须小于失效时间, prompting for times. This behaviour needs test coverage so it cannot silently regress.

The staff tests already cover adding members with permissions and dates and checking the stored `gmname` and `priority`. No test covers a member whose record has no validity window. `ApartmentApi.addMember` with `RECEPTION` and "03" probably creates exactly such a member, with no start or end time. From the hub I can reach that member by clicking `aptmDetailQtLl`, then the first row of `aptmDetailQtRv`, which opens `WorkerMangerActivity`. Tapping `rlRight` there is the save action. On a member like this, the empty times should be treated as invalid, and the app should show 生效时间必须小于失效时间 rather than proceed. I still need to check how `WorkerMangerActivity` handles the missing times today and fix it if it does not behave this way.

The test should assert on the toast text rather than on stored data, because the behaviour is the refusal itself. I import `waitForToast` from `ScreenSupport`, since the toast may appear asynchronously. I still need to confirm that helper exists and polls for the latest toast text. If it does not, I add it next to `opened` and `row`.